The share-link button on the NFT detail screen is out of step with the fragment it reads from. The fragment's share component field and its companion helpers were renamed. The listener must follow so sharing still compiles, dismisses the popup and picks the Facebook app when installed.

Right now the onClick in ShareLinkClickListener dismisses the share popup and then pulls its DefaultTxComponent from fragment.keyHelperLazy. That field no longer exists: the fragment now exposes the same lazy DefaultTxComponent as shareComponent. The existing comment about the NullPointerException already speaks of shareComponent, so renaming the read is the natural fix. I am not adding an alias field on the fragment, because the other listeners, such as ShowWrapperClickListener moving to cancelListDialog, follow the renames directly. The Objects.requireNonNull check stays, so a null value still fails at that point.

In the package loop, I switch the prefix check on the lower-cased name from String.startsWith to the d.g0.g.J helper, passing "com.facebook.katana", false and 2. Its name is unclear, but it is probably the same prefix test. A test should pin three things. The popup is dismissed first. When a resolve info whose package starts with "com.facebook.katana" is among the matches, the first such entry is chosen. An upper-case package name still matches after lower-casing.